When a Ready-on-Arrival release is refused because the way to collect has closed while the restaurant is still open, the customer lands on the order cancellation screen. If they are physically at the restaurant and press back, the order confirmation screen should open in its on-premise state. Today it opens as if they were away, even with location on and the device inside the restaurant's area. The location check's result never reaches the screen that opens. Customers on site should get the on-premise confirmation, and going back should still work when the device is offline.

On back from `OrderCancellationActivity`, the code builds an intent for `OrderConfirmationActivity` and marks it with `IS_FROM_ROA_ERROR_SCREEN`. If the cached `ROA_TOAST_CLICKED_FOR_CANCELLATION` flag is not set, it calls `verifyGeoFence` with a `CancellationIntentListener` wrapping that intent. It then falls straight through to `startActivity(orderConfirmationIntent)` and `finish()`. When the geofence answer arrives, the static `onIntentResponse` puts `IS_ROA_ON_PREMISE` on the intent.

By then the intent has already been handed to `startActivity`. So writing the extra afterwards changes nothing the confirmation screen sees. That is why a customer standing at the restaurant still gets the off-premise confirmation. The check runs, but its result is discarded.

The fix is to let the geofence answer drive the navigation. On the geofence branch I return right after `verifyGeoFence`. `onIntentResponse` then sets the extra, starts the activity and finishes, so the listener has to carry the activity as well as the intent. I considered blocking or waiting for the result inside the back handler, but that would stall the UI thread on a network call. The listener pattern is already in place, so handing it the activity is the smaller step. `IS_ROA_ON_PREMISE` stays set as `true == response`. A null response or an exception therefore still opens the confirmation, marked off-premise, and the customer is never stranded on an error answer.

Returning early creates a new risk: if the geofence call never answers, back does nothing at all. Offline it gives no answer, so I only take the geofence branch when `AppCoreUtils.isNetworkAvailable()`. Otherwise, and when the toast was tapped, the code falls through to the existing immediate `startActivity` and `finish`. Holding the activity in the listener is acceptable because it is only used to start the next screen and finish. Whether anything else constructs `CancellationIntentListener` or calls `onIntentResponse` still needs a look, since both signatures change. The comment above the condition also needs updating to say the answer now opens the screen.

The test should reproduce the real path in `OrderCancellationActivityTest`. It holds an order with `OrderConfirmationActivityTest.holdOrder` and selects the current restaurant through `StoreHelper`. It then builds the confirmation screen and feeds `handleROACancellationReleaseErrorResponse` a `McDException(40251)`. The cancellation screen is built from the intent that produces. Next it grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and puts a `McdLocation` at the restaurant under `MOCK_LOCATION_CACHE_KEY`. It drains any already-started activities so later assertions see only what back produces.

After `onBackPressed`, the test waits until a started activity appears, because the start now happens asynchronously. It then asserts the component is `OrderConfirmationActivity` and that `IS_ROA_ON_PREMISE` is true. In a `finally` block it removes the mock location, restores the previous GPS state, and denies the permission again. It also clears `checkedOutOrder` and removes `ORDER_FULFILLMENT_STORE_ID` and `previous_selected_pod`, so other tests are not affected. An offline case, where back should open the confirmation immediately, would be worth covering too.